The UI callbacks hand intents to their view models in inconsistent ways. Some use a `navigate` call and others use `onIntent`, even when the action has nothing to do with navigation, such as copying a result or clearing input. I want one dispatch path for all of them, so that anyone reading or adding a button handler sees a single, uniform way to send an intent.

`NavigationAction.invoke` switches on `this.index` and sends one intent per case through `this.navigator.navigate(...)`. Case 0 sends UseCurrentTime, 1 ClearInput, 2 and 3 ParseDateInput, 4 and 5 ParseTimestampInput, and 6, 7, 8 and the default all send CopyResult. The method then returns Unit. None of these are really navigation, and a sibling handler, ClickHandler3, calls `onIntent` for the same kind of job. The newer handlers already cast to `mvi.IntentViewModel` and call `dispatch`. I'll switch every case here to `navigator.dispatch` and leave the case-to-intent mapping exactly as it is, including the duplicated cases and the default. ClickHandler3 moves from `onIntent` to `dispatch` in the same way.

I'm renaming the call sites rather than keeping `navigate` as a thin alias. Two names for one operation is exactly the confusion this work is meant to remove. The navigator's declared type needs checking to confirm it exposes `dispatch`. Any other callers of `navigate` or `onIntent` probably need updating too, or they will stop compiling. A test should build the action for each index, including an out-of-range one that hits the default, and check that a fake navigator receives the expected intent once through `dispatch`. It should also check that `invoke` returns Unit.